The gallery activities leak resources whenever a user sets a wallpaper. The asset InputStream handed to WallpaperManager.setStream is never closed, and the MediaStore cursor used to look up an existing image entry is left open. Repeated wallpaper actions can pile up open handles and trigger StrictMode or leaked-cursor warnings. Every path that sets a wallpaper should release these resources once it is finished with them.

In this activity, each wallpaper path opens an asset with getResources().getAssets().open(...) and passes it to WallpaperManager.setStream. Nothing ever closes that stream, either after success or when setStream throws. The path that looks for an existing image uses a cursor, cr, to find or insert a MediaStore row and get a uri, and cr is never closed. I wrap each setStream call in try/finally so the stream closes whether or not setStream throws. The existing catch (IOException) still resets wallpaperPending, and an IOException from close() lands in that same catch. try-with-resources would also do the job, but it depends on the project's Java level, and try/finally stays closer to how the surrounding code is written. For the cursor, I close cr after the lookup-or-insert block and before the uri is used. I null-check it because the query can return null.

The sibling gallery activities have the same pattern, so I apply the same fixes there. They also compare strings with != "" instead of equals, and I fix those too. For tests, I would check that the asset stream is closed after setStream both succeeds and throws, and that the cursor is closed whether or not a matching row was found.